Registering an account and changing a password still put the password, and for a change both the old and new one, into the request address. Login already keeps it out. Registration and password changes should carry passwords only in the request body, so they do not end up in addresses recorded along the way.

In the service interface, RegUser and updatePwd are GET calls whose pwd, epwd, oldpwd and newpwd travel as query parameters. Login already avoids this, and a separate test, loginKeepsThePasswordOutOfTheAddress, checks it against the fake server's requested record. I want the other two calls to match: form-encoded POSTs with each query parameter turned into a field of the same name. The fields keep their names, so the server should probably read them the same way, though that still needs a look. FindPwd and the non-password calls stay as GET.

For the tests, I am folding the address check into the flows that exercise these calls. After the registration test logs in as dave, requested must not contain "dave123". After the password-change test, it must contain neither "alice123" nor "secret9". That test already tries to log in with both passwords, so it also covers login, and the standalone login test becomes redundant.